The generated page objects, such as the contact-file Billing page, wrap every `getOrCreateProperty` and `clickThis` call in an explicit cast to the type that is already passed as the class argument. The code is noisy and harder to review, and the casts probably show up as redundant-cast warnings. Please remove these casts across the page classes: the Billing page, its list view, rows and cells, the sibling Policies and Accounts pages, and the document picker popup. Behaviour must not change. Every accessor must keep returning the same type, with the same id, name and scope.

Every accessor in this page class except `get_parent` follows one pattern. It calls `getOrCreateProperty` with an element id, a name, a scope and a class literal, and then casts the result to that same class. The `click()` methods work the same way: they call `clickThis(SomeType.class)` and cast the result to `SomeType`. The cast always names the class that is already passed in. So the cast either does nothing, or it makes up for a lookup method that returns something wider than the class it is given.

I expect both `getOrCreateProperty` and `clickThis` to return `T` when given a `Class<T>`. If so, the casts are pure noise, and dropping them is safe. I still need to check the actual signatures on the base element and location types, and the two-argument `getOrCreateProperty("_parent", ContactFile.class)` overload as well. If any of them returns `Object` or a raw supertype, removing the cast breaks the build. In that case the right fix is to make that method generic, not to keep the casts. Because sibling page classes get the same treatment, the signature probably already supports inference. A compile of the whole module is the real check.

There is another way: keep the casts and suppress the warning. That leaves the noise and hides real problems later, so I won't do it. A second way is to have each getter return a wider type and let callers cast. That changes public API, which is exactly what the comments warn against. `ContactFile_Billing_..._BillingAccount.click()` is documented as returning `BCAccount`. Most other `click()` methods return `PCFLocation`, and callers cast when they need a specific page. I keep every declared return type exactly as it is, so type inference picks the same `T` and callers see no difference.

The edge cases are the arguments, not the casts. The id and name strings must stay identical to each other, since the comment says renaming one breaks the lookup. The scopes must stay put as well: `ListView` on `getBillingAccountsLV`, `ListViewHeader` on every header getter, and null everywhere else. I will only touch the cast tokens and leave each argument list alone. The `@Override` accessors `get_ViewDetail` and `get_Select` need a check: their inferred return type must still match or narrow what the overridden method declares. Since the declared return types are unchanged, they should. `get_Entries` returns a parameterised `IteratorEntriesWithPaging<entry>`, and I leave it as it is. Both `get_Checkbox` accessors, the one on the list and the one on the row, keep their own null-scope lookups.

The same mechanical edit applies to the sibling pages. On the Policies page the getters are one-liners that pass qualified class literals such as `ContactFile_Policies.AssociatedPoliciesLV.class`; the inferred type is the same there. The Accounts page and the document picker popup follow the same pattern, including the popup's one-line `click()` override. Other page classes in the project probably share this pattern and can be cleaned up in the same way. I'll search for the remaining `(X) getOrCreateProperty` and `(X) clickThis` forms so the style ends up consistent.

For verification, the main guarantee is that everything compiles with no new warnings, because the runtime behaviour is identical. A light test should still pin the contract down: on the Billing page, `getBillingAccountsLV()` resolves with list-view scope and its headers with header scope, the `BillingAccount` cell's `click()` still returns a `BCAccount`, and `get_parent()` still returns the enclosing `ContactFile`. If the existing UI suites that drive these pages still pass unchanged, that confirms the callers saw no type change.